In the translator fragment, the second cat-voice indicator is stored in a field named peopleVoice2Image, although it is bound to the voice_cat_2 view and toggled together with the other cat icons. The name should match what the field holds so the press handlers are not misread.

PlayPressListener shows catVoiceIcon1, peopleVoice2Image, voiceCatIcon1 and voiceCatIcon2 when a press starts. It hides them all on ACTION_UP or ACTION_CANCEL. TranslateFragment binds peopleVoice2Image to R.id.voice_cat_2 and animates it with voiceCatAnim alongside the cat icons. The "people" name clashes with the real peopleVoiceIcon1/peopleVoiceIcon2 pair, so a reader would think a people icon is being toggled. I'm renaming the field to catVoiceIcon2, which pairs with catVoiceIcon1.

This is a pure rename with no behaviour change. The declaration in TranslateFragment, its findViewById binding, startVoiceAnimations, and the reset path all need updating. So do both touch listeners, RecordTouchListener and this one. In the same pass I'm renaming the MusicPlayer field recognizer to soundPlayer, since it plays sounds and does not recognise anything. That means updating RecordTouchListener's stopPlayback/play calls, the onPause null check, and the fragment.recognizer references in TranslateTest. The existing press/release tests should keep passing unchanged apart from those references.